Some variable names in the login-parameter helper and the SDK helper don't say what they hold. getIMEI keeps the device ID in a variable called googleAccountInfo. The WifiInfo is called info1. The stored role in SDKHelper is troleInfo. Anyone reading the code is misled or has to guess. Rename these so each name matches its contents, with no change in behaviour.

In getIMEI the local googleAccountInfo starts as "unknown". It then takes the TelephonyManager device ID, or Settings.Secure ANDROID_ID when getDeviceId() is null, and falls back to "unknown" again if that is null. So it never holds anything about a Google account, and deviceId says what it is. In the MAC lookup, info1 is just the WifiInfo from getConnectionInfo(), so wifiInfo reads better. SDKHelper's troleInfo is the last GameRoleInfo submitted by sdkSubmitData and is reused by sendLevelUp. The "t" prefix is unclear, and lastRoleInfo matches the comment that already describes it. I'm only renaming. I'm not restructuring the null checks or the empty catch, because that would mix a behaviour change into a readability pass.

The local renames stay within their methods. troleInfo is private static, but the test base class GameTest resets it by name through reflection with setStatic. That string has to change to "lastRoleInfo" too, or the reset fails or leaves state behind, depending on how setStatic handles a missing field. I still need to search the rest of the project for other string references to "troleInfo". The existing tests should pass unchanged. The real check is that the reflective reset still finds the field and clears it between tests.